In the filter screen, the boolean parameter of selectGenreTypeSearch and selectCountryTypeSearch is named "operation". The name doesn't say what true or false does, so callers and readers have to look at the method body. The parameter should be named so its meaning is clear without that.

Both methods take a boolean. When it is true, they flip genresSearchSeparately or countriesSearchSeparately, as a button press would. Then they redraw the label for whatever mode is current. The doc comment already explains this: true flips the mode, false only redraws. The name "operation" doesn't carry that meaning, so every call like selectGenreTypeSearch(false) is hard to read. Renaming the parameter to "toggle" makes the name match the comment. I prefer that to adding more comments or splitting each method in two, because it keeps the call sites unchanged.

This is a local rename only. Signatures keep the same type and position, so no callers need to change, and the flip and redraw behaviour stays the same. I should still check the other filter methods for the same unclear parameter name and rename them the same way for consistency. No test is needed beyond confirming that the project compiles and the toggle buttons behave as before.